The UI component classes carry several misspellings: the "mask background" source rectangle field is spelled "Bimap", the first compute stage is called "HightLevel", and the combined press-and-release touch handler on the component interface is `touchPressedAndRealed`. Callers have to type that last misspelling, and it reads like a bug. The staged recompute marker is also driven by bare numbers 1 to 4, which makes the comparisons hard to follow. Spellings should be corrected everywhere, including the public touch method (`touchPressedAndReleased`), and the stages should have readable names, with no change in behaviour.

In UicTileLevel2 the field `_LevelComputing` is a staged invalidation marker. It starts at 1. `computeDisplaying_HightLevel` runs while it is at most 1 and raises it to 2. The medium stage runs at most 2 and raises it to 3. The low stage runs at most 3, sets it to 4 and flags a repaint. `mustBeRepainted` reports true while the marker is below 4. The whole scheme lives in literal numbers, so every comparison needs the comment to decode. The same pattern repeats in UicButton2, UicButtonOnOff2 and UicWindowMedium, with the same spelling slips.

For the numbers I want four named levels shared by every component: `LEVEL_COMPUTING_HIGH`, `LEVEL_COMPUTING_MEDIUM`, `LEVEL_COMPUTING_LOW` and `LEVEL_COMPUTING_NONE`. I could add private constants in each class, but that would duplicate the definition four or more times. Every class here implements UiComponent, so the natural home is probably that interface. The constants are then in scope unqualified in each implementer. Whatever holds them, the values have to stay 1, 2, 3 and 4 in ascending order. The code keeps ordering comparisons: `<=` in UicTileLevel2 and UicButton2, `>` early returns in UicWindowMedium, and `<` in `mustBeRepainted`. Calls such as `setDisplayingLevel(...)` only ever lower the marker. Giving the constants different values or a different order would silently change when stages rerun.

The existing comments in UicTileLevel2 and UicWindowMedium describe the stages as 1, 2, 3 and 4. Those still match as long as the values are unchanged, so I can leave them, though they now sit beside names.

The renames are mechanical but must be complete. `_BimapSourceMaskBackground` appears in the declaration, the constructor initialisation, both branches of the high stage, and the DST_IN compositing call in `paint`. Missing one would not compile, so the compiler will catch a miss. `computeDisplaying_HightLevel` is private and only called from `computeDisplaying`, so renaming it is local to each class.

`touchPressedAndRealed` is the part that reaches beyond one class. It carries `@Override`, so the declaration in UiComponent has to be renamed at the same time, along with every other implementer and every caller. Callers are probably touch dispatch code in screens or containers. I need to search the whole project for the old name rather than trust the compiler alone. A leftover implementation in a class without `@Override` would compile as an orphan method and just stop being called. The body stays as it is: `touchPressed`, then `touchReleased` if the component ended up focused.

For tests, behaviour must be identical before and after. A freshly built component should report `mustBeRepainted` as true until `computeDisplaying` has run all three stages. It should still report true afterwards, because the low stage sets the repaint flag. Lowering to the medium level must skip rebuilding the source rectangles and buffer but still redo layout and request a repaint. Calling `touchPressedAndReleased` through the UiComponent interface must reach each component's implementation. Paint with a background bitmap should still mask through the mask-background rectangle, which is worth a check that it is non-empty after the high stage with a valid bitmap.